The SM2 card class uses misspelled local names in its sign, verify, external verify, external encrypt and token-listing code: the P11 result code is held in `retrunValue`, and the external public key data buffer is `sourceExternaData`. The external encrypt path already spells its result `returnValue`, so the class is inconsistent and harder to read and search. I want these locals spelled correctly and used consistently across the class. Behaviour, return values, exceptions and log output must stay exactly as they are. This is a readability cleanup only.

Today the card signing method calls `signInit` and then `signHash` on `sm2JNIP11`, and stores both results in a local called `retrunValue`. It throws a `CardException` if init is not zero or if the hash signing result differs from `cardSignData.length`. The verify method and the external verify method follow the same pattern with `verifyInit` and `verify`. A failed init throws there. A nonzero verify code only sets `verifyResult` to false. The token initialisation fills a 16-entry buffer through `getTokenList` and keeps the count in `retrunValue`. It throws when the count is zero or negative and otherwise copies that many slots. External verify and external encrypt also build their input with `cardKey.buildExternalData` into `sourceExternaData`.

Nothing is broken in behaviour. The problem is the names. `retrunValue` and `sourceExternaData` are typos. The external encrypt method already uses `returnValue` for the same kind of result, so a reader sees two spellings for one idea within the same class. Searching for `returnValue` misses most of the call sites. This probably belongs with a wider naming cleanup in the project, which I still want to check, but this class stands on its own.

I'm renaming only the local variables. A broader restructure, such as pulling the repeated "init, check for nonzero, throw" sequence into a helper, would change the shape of the methods and their stack traces, and that is beyond a typo fix. I'm also leaving the text inside the debug log and exception messages alone. Some messages still print "retrunValue=", for example the signInit, verifyInit and getTokenList lines. Anyone who greps logs for those strings keeps matching. The identifiers change; the strings do not.

The edge case I need to check is scope collision. Each renamed local is declared inside its own method body, in the try block or just before it. The external encrypt method, which already has a `returnValue`, is not one of the methods where I rename `retrunValue`. So introducing `returnValue` in the sign, verify, external verify and token methods should not shadow or clash with anything. I'll confirm the compiler agrees. `sourceExternalData` also needs every use updated: the `buildExternalData` assignment and the later `verify` or `encryptMsg` call in each of the two methods. A missed reference would show up as a compile error, not silent misbehaviour. Because these are method locals in a package-private final class, no caller outside the methods can see them.

Nothing else in the class has to change. The constants `CKM_SM2_SIGN_VERIFY`, `CKM_SM2_EXTERNAL_VERIFY` and `CKM_SM2_WITH_Z` and the JNI calls stay as they are. The `sessionHandle` and `keyHandle` handling stays the same. So do the `tokens` array sizing and `System.arraycopy`. The catch blocks around these calls are also unchanged.

For tests, the point is to pin down that behaviour is identical. Signing should throw when `signInit` returns nonzero, and also when `signHash` returns something other than the buffer length. Verify and external verify should throw on a nonzero `verifyInit`. They should return false, without throwing, on a nonzero `verify` code, and true on zero. Token initialisation should throw for a count of zero or below. A positive count, such as 2, should yield a tokens array of exactly that length, copied from the front of the buffer. Where a test asserts exception or log text, it should still expect the existing message strings, including the old spelling inside them.